The date dialog helpers do not build. The callbacks on showCommonDateDialog and showCommonDateDialogActivity (onChoose and chooseInterceptor) take four strings plus a result, but they are declared with a function type that cannot hold that many type arguments. Every helper that pops up a dialog also goes through an import and builder calls with unclear names (ds.a_2, a_2.a_3, f) that we cannot read or maintain. I want these helpers to compile and to show their popups through XPopup, the popup library we already use elsewhere. Callers and the behaviour of each dialog should stay the same.

Today every popup helper here, such as showSingleDateClearDialog, its fragment variant, the two limited date-picker helpers, showDatePickerFragment and showSingleWeekDateDialog, builds its dialog, sets the selected date and listeners, and then shows it with new a_2.a_3(context).f(dialog).show(). The names a_2, a_3 and f are unclear. The call pattern matches a popup builder that takes a context, wraps a custom popup view, and then shows it. That is what XPopup's Builder does with asCustom. Using XPopup.Builder(context).asCustom(dialog).show() gives the same behaviour under names anyone can follow, so I am swapping the import and each call one for one.

The bigger issue is the callback types. onChoose in showCommonDateDialog, and both chooseInterceptor and onChoose in showCommonDateDialogActivity, are written as Function3<? super String, ? super String, ? super String, ? super String, R>. Function3 takes three parameter types plus a return type. Five type arguments is simply wrong for it, so the file fails to compile. The shape the code describes is four string arguments and a result, either Unit or a Boolean for the interceptor. That is Function4, so I am changing the import and all those signatures to Function4. The alternative would be to drop one string and keep Function3. That would mean guessing which value the dialog does not pass, and it would break every caller that already supplies four, so Function4 is the right fix.

The $default bridges for both methods take the callbacks as raw types. They need the same change, to raw Function4, or the forwarding call will not line up with the typed overload. Their mask logic stays exactly as it is. For showCommonDateDialog$default, bit 128 nulls onChoose. For the activity variant, bit 128 nulls chooseInterceptor and bit 256 nulls onChoose. The other bits keep their existing defaults: date is null, z and z2 are false, z3 is true, num is 1, and style and onClear are null. The javadoc above them already describes this scheme, so it does not need editing.

The bodies of the common-date methods probably call invoke on these callbacks with four arguments somewhere further down. I still need to read through them to confirm that every invoke passes four strings. That would match the new type, and the Boolean result of chooseInterceptor should still be checked the same way. I also need to look at the callers. Kotlin lambdas with four parameters already compile to Function4, so they should fit. Any Java caller that builds a Function3 would have to be updated. Nearby picker code is moving too. MonthPicker's wheel listener now overrides onWheelSelected rather than onWheelChange, so I should check that the pickers these dialogs host agree on that listener name.

The contexts passed to the builder stay exactly as they are. That means the context argument, fragment.requireContext(), fragment.getContext(), or the AppCompatActivity directly. The delayed applyDateRange and applyDateRangeCopy posts at 150 ms are untouched, as is the order of setting listeners before showing. The only change to the show path is which builder wraps the dialog.

For tests, the first thing to confirm is that the module compiles. After that, a test should call showCommonDateDialog$default and showCommonDateDialogActivity$default with masks such as 24 and check that z3 becomes true and num becomes 1. It should also check that bit 128, and bit 256 for the activity version, null the right callback. A Function4 passed as onChoose should receive the four strings when a date is chosen. If chooseInterceptor returns a Boolean that blocks the choice, onChoose should not fire. Finally, a UI check should open each popup helper and confirm the dialog appears with its preset date and that its choose and clear listeners still fire.